The generated data-binding classes, including the block-number list item binding, do not follow the data binding library's own contract. Their lifecycle methods have short, unclear names, two methods take parameters in a different type or order than the library's abstract methods, and view ids are read through `R.vId` instead of `R.id`. As a result, these classes cannot be relied on to plug into `ViewDataBinding` and are hard to read. Each binding should present the standard `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` methods, and resolve its views through the normal resource ids.

Right now `BlockNumberItemBinding` overrides methods named `V0`, `Y0`, `a1`, `j1` and `d1`, and `a1` calls `f1` after setting `mDirtyFlags` to `0x2L`. Its static id table maps `R.vId.tv_name` and `R.vId.img_selected` to 1 and 2. `j1` takes a `BaseViewModel`, and `d1` takes `(int, int, Object)`. Those names and signatures probably don't match what `ViewDataBinding` declares, so the `@Override` annotations would not line up with the library's methods. Renaming alone isn't enough. `setVariable` has to accept `Object`, and `onFieldChange` has to take the object second and the field id last.

The variable body already casts through `(Object)` to `BlockNumberModel`, so widening the parameter to `Object` keeps it working. Passing a value of another type for id 10 still throws `ClassCastException`, which is what the doc comment promises. `onFieldChange` still returns false, and the dirty-flag value in `invalidateAll` stays `0x2L`. Only the rebind request changes, going through `requestRebind`.

This has to happen in every binding class at once. The sibling bindings also import `ViewDataBinding` in place of `k_2` and call `mapBindings` with a leading null argument in place of `c1`. Any constructor in this file that maps bindings or tags the root with `R.vId.dataBinding` needs the same check. Doc comments elsewhere that still refer to `Y0` or `V0` probably need updating too.

A test should set id 10 with a `BlockNumberModel` and check that it returns true. It should also check that a wrong type throws. Finally, `hasPendingBindings` should be true right after `invalidateAll`, and false after `executeBindings` has probably cleared the flags.